The new-stock centre screen has three problems. When the count request fails before centre data has loaded, the screen jumps to the subscribing tab, even when the caller opened it on a specific tab. The centre data request keeps running after the screen is closed, so its callbacks can still reach the views. The notice banner only ever shows the first notice it receives. Later notices leave the old summary and click target in place, and a banner hidden by an empty notice never reappears. The screen should respect the requested tab, stop its request when it goes away, and always show the current notice.

In the count request's fallback, the subscribing radio is checked whenever `centerResponse` is null and `hasAutoSelectedTab` is false. The comment admits this runs even when the caller asked for a tab, so it overrides the caller's choice. `initialTab` probably holds -1 when no tab was requested. Adding `-1 == initialTab` to the condition keeps the fallback for the default case and leaves an explicit tab alone. I am not moving the fallback elsewhere; the narrower condition is enough.

`loadNewStockCenter` subscribes with an anonymous `BaseApiObserver` and keeps no handle, so nothing cancels it. I assign the observer to `requestDisposable` and pass it to `addDispose`, which is probably the base activity's hook for disposing on destroy. I still need to check that `requestDisposable` exists as a field of a compatible type. If it does not, I will declare one. The handler already null-checks `refreshLayout`, but tying the request to the activity's lifetime is cleaner than guarding every view.

In the notice code, setting the summary, the click listener and visibility all sit inside the `noticeLayout == null` block, so they run only on first inflation. The stub can be inflated only once, so the null check must stay around `inflate()`. The three updates move after that block so every call refreshes them. The earlier branch that hides the layout on an empty notice returns before this point, and a later non-empty notice now sets it visible again.

Tests should cover these cases:
- A failed count request with a non-default `initialTab` leaves that tab selected.
- A failed count request with `initialTab` at -1 still selects the subscribing tab.
- A second notice replaces the summary text and the click target.
- An empty notice followed by a real one shows the banner again.